The connection dialog InternetLoading, like the other loading dialogs, reaches for the handset app's own App class whenever it needs an application context. That ties these reusable UI helpers to one specific app module. They should get their context from the shared library's common application class instead, so they keep working and no longer depend on the handset App.

Right now InternetLoading calls App.getContext() in two places. One is the constructor, where it loads the blind_anim blink animation. The other is retry(), where it fetches the WifiManager from the application context and turns Wi‑Fi on. SocketLoading and LoadingV2 use App.getContext() too, to restore the please_wait_message title when they dismiss. All of these only need some application-level context; nothing in them is specific to the handset App. So I will swap the import and the calls over to CommonApp.getContext() from com.cynotec.lib.ui.

The simplest fix would be to pass the Activity that InternetLoading already receives. But retry() deliberately goes through getApplicationContext() for WifiManager, and at dismiss time the loading helpers reach a context only through their dialog. So I keep the static accessor pattern and only change which class owns it. That only works if the running Application actually sets up CommonApp's context, probably because App extends it; I still need to confirm that.

A test should check two things: the dialog builds and loads its animation without a null context, and retry() still gets a WifiManager and enables Wi‑Fi. The syncdata renames in the same change are separate and don't affect this file.